The component builder interfaces in util.builders are annotated with our own util.di and util.binding markers and build our own util.components types. They should be ordinary Hilt builders that produce Hilt's standard Android components, so that the rest of the code can rely on Hilt's generated graph.

Right now ViewModelComponentBuilder carries @util.di.ComponentDefinition.Builder and marks its two setters with @util.binding.BoundInstance. One setter takes a SavedStateHandle and the other takes a ViewModelDependency, and build() returns util.components.ViewModelComponent. Hilt's tooling does not recognise these custom annotations, so nothing it generates connects to them. Hilt's ViewModelComponent already exists and is bound with a SavedStateHandle plus a ViewModelLifecycle. I'll make the builder match that: @dagger.hilt.DefineComponent.Builder on the interface, @dagger.BindsInstance on each setter, the dependency setter taking ViewModelLifecycle in place of ViewModelDependency, and build() returning dagger.hilt.android.components.ViewModelComponent.

The sibling builders for Activity, Fragment, Service, View, ViewWithFragment and Screen get the same treatment. For Screen, build() becomes ActivityRetainedComponent and the bound instance becomes a SavedStateHandleHolder. Keeping the javadoc in this file means also saying that a ViewModelLifecycle, not a ViewModelDependency, is bound. Anything that currently calls dependency() with a ViewModelDependency will stop compiling, so those callers probably need updating, as do any modules that inject ViewModelDependency. A test should confirm that the built component provides the exact SavedStateHandle and ViewModelLifecycle instances that were passed in.